Modifier elements such as the callback draw factory extend an unclear base type and create and update nodes of another unclear node type. Other code that calls through the shared element base's createState/applyState should reach these elements, so that the element hierarchy is consistent and readable.

CallbackNodeFactory extends zy6 and overrides e, which builds a new qx0 with the current drawBlock, and h, which casts an existing node to qx0 and stores drawBlock in it. Equality depends on the identity of drawBlock, so none of that logic needs to change. What needs to change is the parent type. I am moving the base onto DefaultStateFactory and typing the nodes as ModifierNode, which the other elements and the node classes are also adopting. DefaultStateFactory currently creates a FractionNode with fraction 1.0 and applyState only checks the type, so I am reworking it. createState will hand off to e and applyState to h, and e and h will hand back, so each element only needs to override one method of each pair.

The risk is mutual recursion. An element that overrides neither method of a pair would recurse until the stack overflows. This class overrides both e and h, so it is fine. Any subclass that relied on the old FractionNode default still needs a look. A test should check three things. createState should return a qx0 holding this drawBlock. applyState on an existing qx0 should replace its drawBlock. Equality should still depend only on drawBlock identity.